In CategoryDetailBlock.drawView, the collection that comes back from the before-draw event hook is held in a local named `collection1`. Next to the `collection` parameter, the name says nothing about which one is actually drawn and passed to the after-draw event, so the method is easy to misread. Rename it to make its role clear, and leave the behaviour exactly as it is.

Right now drawView passes the incoming `collection` through dispatchEventBeforeDrawView and stores the result in `collection1`. That local, not the parameter, is where the "products" and "list_id" values come from. It is also what goes to dispatchEventAfterDrawView, and that call happens even when the local is null. Because the two names are so alike, a reader can mistake one for the other. Someone editing the method could easily read from `collection` by accident and skip whatever the before-draw listeners replaced. I will call the local `collectionToDraw`, which says what it holds: the collection this block actually renders.

This is purely a rename. I could reassign the `collection` parameter instead, but that would hide the fact that the hook can return something different, or null. So I am keeping a separate local. The null check, the fallback to an empty products list, the hmData keys, and the after-draw call on a possibly null value all stay as they are. The variable is local to the method, so nothing else needs to change. There is no new behaviour to test; the existing tests that check what the adapter receives should keep passing.